When a service is deleted, the headset service destroys and releases its matching seedling cards, but those card pairs stay in its seedlingCards collection. Stale, already-released cards can then be touched again later. Deleted services' cards should also be dropped from the collection.

Right now the deletion handler in ServiceListChangeObserver walks headsetService.seedlingCards with forEach. For each deleted service it matches pairs whose first equals serviceInstanceId and whose card's serviceId equals serviceId. It calls onDestroy and release on every match, and the comment even says the pair stays in seedlingCards. So the collection keeps growing with dead cards. Any later iteration over it, such as another delete, an update or a refresh, probably reaches cards that are already released, and could destroy them twice.

I'll change forEach to removeAll with the same predicate. The lambda still destroys and releases each match, then returns the match result so the pair is dropped. The comment gets updated to match. removeAll covers every match, not just the first. It also avoids a ConcurrentModificationException, which removing inside forEach could cause. It does assume seedlingCards is a MutableList or MutableSet, so I need to check how HeadsetService declares it and whether other threads touch it. A test should check that after a delete, only the non-matching pairs remain and each matching card was destroyed and released exactly once.